Deep links of the form yc:/feature/PHOTO_THUMBS and yc:/feature/MESSAGE_CENTER do not open anything today. That covers links carried by gallery tile ads, push messages and promotions. The URL resolver knows nothing about these two features, so tapping such a link does nothing. Links that name a gallery through query parameters (id, type, date, player, name, path, analytics id) should open the photo thumbs screen for that gallery. Message-center links should open the message center. Java callers should also be able to call resolveUrl without passing a launch type.

The resolver maps feature names to intent builders in a table. It already has entries such as the keepsake one, which reads query parameters into extras. There is no entry for PHOTO_THUMBS or MESSAGE_CENTER, so those links resolve to nothing. The simplest fix is to add two entries to the same table rather than write a separate resolver. MessageCenterActivity already exposes buildIntent(context), so I reuse that. The photo thumbs activity reads extras whose keys look like "Photo thumbs activity extra gallery id", with spaces in them. The URL carries the same names with underscores, such as gallery_id and gallery_type. I can therefore loop over the six names, look each one up in the URL with spaces turned into underscores, and put it into the extra key with spaces. I still need to check that these exact key strings match what RedesignPhotoThumbsActivity reads. The analytics id goes under AdobeAnalyticsUtil.EXTRA_ANALYTICS_ID instead.

Parameters that are missing are skipped rather than put in as null, so a link with only gallery_type and gallery_id still works. Both resolveUrl overloads have a default launch type. Without @JvmOverloads, Java callers have to pass that launch type every time. Adding the annotation makes a two-argument form for each overload. Since one takes YCUrl and the other String?, the new forms should not clash.

Tests should open yc:/feature/PHOTO_THUMBS?gallery_type=MEDIA&gallery_id=… through intentForUrl with DO_NOT_LAUNCH. They should check that the grid loads the expected tiles and that tapping a photo opens the slideshow. Tile ads should open their own links, including a message-center link. A MESSAGE_CENTER link should open the centre and list pushed messages, and swiping a message and "Clear all" should still work.